Morphing between shapes makes the corner handles misbehave. Their arc angles jump straight to the target values, and the radius grows from zero rather than from its current size. Copying a right-side handle flips its start angle a second time and loses its radius and center. Handles should move smoothly between shapes, and a copy should keep the same arc.

Right now `Handle.lerpFrom` calls `copyFrom(handle)` and then sets `radius = progress * handle.radius`. So at any progress the angles already equal the target's, and the radius is a fraction of the target's, starting from zero instead of from this handle's own radius. Only the center is really interpolated, through `center.lerpFrom`. I'll interpolate `startAngle`, `endAngle` and `radius` with `evaluator.evaluate(progress, own, other)`. That matches how the center already moves. The bounds still have to be rebuilt after center and radius change, because drawArc reads bounds.

`copy()` builds `new Handle(side, startAngle, endAngle)`. For RIGHT, `setSide` runs `flipAngle` again on an angle that was already flipped, so 130 comes back as 10. Radius and center come from setSide and the field default. Instead of adding a no-flip constructor, I'll construct the copy and then overwrite `startAngle`, `radius` and a fresh `Point(center)`, so the two handles don't share a point. After that I call `updateBounds()`. Tests should check that halfway through a morph the angle lands at the midpoint and the radius stays put when equal. They should also check that a right-handle copy keeps 130, its radius and its center.